The Android app logs through its own backend logger, but that logger lives in the Android package and cannot be shared with common code. Logging should go through the shared common logging facility, with one consistent set of level names across the app.

This activity currently imports AppLogger from the Android backend package. In onRequestPermissionsResult, when delegatePermissionResult returns false, it calls AppLogger.error with the logTag. Other classes reach the same logger through a mix of short and long level names: e, i, d, debug, info, warn. The target is AppLog in the common log package, which uses full names such as error, info, debug and warning. So this file needs its import swapped, and its one error call now goes to AppLog.error with the same tag and message. I am not keeping AppLogger as a thin wrapper, because that would leave two logging entry points.

The same switch has to happen in every caller. Short names map to full ones: e becomes error, i becomes info, d becomes debug, and warn becomes warning. Once no callers remain, the old AppLogger can probably be removed, though I still need to check for any leftover uses. There is no behaviour to test beyond the build compiling. At most I would check that AppLog.error still receives the tag and message unchanged.